Several in-memory fields on the transaction model are named for things they do not hold. The merchant picked in the merchant dialog sits in a field called "account". The counterparty account used for borrowing and lending sits in "location". The linked repayment or debt record sits in "reimbursement". Anyone reading the repayment screen or the add-transaction screen has to remember these mismatches, and it is easy to read or write the wrong object. Each field should be named for what it holds, consistently in every screen that uses it. Selecting, clearing and displaying must keep working exactly as before.

In the repayment activity, the merchant dialog callback stores the chosen MerchantItem in transaction.account. The attribute row's clear handler nulls account along with merchant and revision, and the row's click listener shows account.name. The counterparty picker, a record dialog returning an Account2, stores its choice in transaction.location. That same location.name feeds the "lent me" and "I lent" labels used when a new Transfer is created for TRANSFER_BORROWING or TRANSFER_LENDING. The repayment picker stores a Transfer in transaction.reimbursement. So a field's name tells you nothing reliable about its type.

The cause is naming, not logic. Every read and write is internally consistent, and each "none" choice (an id of 0 or less) clears the object and sets its paired id to -1: debtId for the repayment, revision for the merchant, installmentId for the counterparty. I want to keep all of that intact and only make each field's name match its contents. The renames are: the MerchantItem goes to merchantItem, the Transfer goes to debt, and the Account2 counterparty moves into reimbursement. I could add comments or accessor methods to explain the old names, but that leaves the misleading fields in place for every future caller. Renaming lets the compiler find every use.

The tricky part is that reimbursement does not go away. It changes from holding a Transfer to holding an Account2. I have to move the existing reimbursement uses to debt before I point the location uses at reimbursement. Otherwise the two meanings merge mid-edit. The type change helps here. Any old use I miss that passes a Transfer where an Account2 is now expected should fail to compile rather than silently shift meaning, but reading .name off the wrong object still compiles, because both Transfer and Account2 have a name. Reusing reimbursement for the counterparty probably fits because the reimbursement label is built from that account's name. Still, I need to check every remaining reference across the project, not just in this activity.

Other screens touch the same fields. The add-transaction fragment's merchant dialog, refreshMerchant, and its attribute row clear and click handlers all use transaction.account for the merchant. They need the same move to merchantItem, or the build breaks. The Transaction class itself and anything that copies or serializes these fields also need a look. The existing comment in onMerchantSelected, which says the merchant is held in account and revision, is worth rereading while I am there.

Edge cases stay as they are. An id of 0 or less still nulls the object and resets the paired id, and a positive id still stores the selected object. The merchant preselection still passes -1 when merchantItem is null. The attribute rows still show null when the object is absent, which keeps the row empty.

A test should pin down several behaviours. Picking a merchant sets merchantItem and shows its name, and the none entry clears it and sets revision to -1. Picking a repayment sets debt, and the none entry clears it and sets debtId to -1. Picking a counterparty sets reimbursement, and the none entry clears it and sets installmentId to -1. For a borrowing or lending subtype, the generated repayment label uses the counterparty account's name.